The profiling classes log through several different helpers, including Logger, LogUtil and TmxLog, and these use different method names. The result is scattered and inconsistent. VpnInfoCollector still uses Logger for its tag and its warning and error output. It should log the same way as its neighbours so there is one logging entry point to maintain.

Right now VpnInfoCollector gets its tag from Logger.tagFor. It sends the SecurityException text to Logger.Sink.warn and sends other exceptions to Logger.error. That happens in the callback registration, in the unregistration whose failure is only logged, and in one more catch further down. Other classes are being moved onto TmxLog, which offers tagOf, error, warning and a Sink with warn and warnWithPrefix. RunGate, LocationInspector and ErrorLog are switching over as well. This class is one of the remaining Logger callers.

The change is a straight rename: tagFor becomes tagOf, Logger.Sink.warn becomes TmxLog.Sink.warn, and Logger.error becomes TmxLog.error. TmxLog.tagOf returns the simple class name. I still need to compare that against what Logger.tagFor produced, because a different tag changes the logcat filter. The control flow and the ErrorLog.logSecurityException calls stay exactly as they are. Logger is probably still referenced elsewhere, so I have to search for remaining users before anyone removes it. The import of TmxLog needs checking too, though it likely sits in the same package. A test should confirm that the warning and error paths still reach android.util.Log with the same messages.